In SupplierInfoBinding's rebind method, the local variables carry names that do not match the fields they copy. The tertiaryLabel field is read into a local called description. secondaryCount becomes count, supplierName becomes companyName2, and secondaryLabel becomes overview2. The tertiaryCount value goes into companyNameDBvisibilityInt2, and quaternaryCount into quaternaryCountVisibility2. This makes it hard to check which field feeds which view, and easy to wire the wrong one. Each local should be named after its field, with no change to behaviour, so the binding can be read and reviewed against the layout with confidence.

The rebind method first copies mDirtyFlags and clears it under the lock. It then snapshots the bound fields into locals: tertiaryLabel, secondaryCount, supplier, supplierName, secondaryLabel, tertiaryCount and quaternaryCount. Under bit masks it unboxes the counts into visibility ints and pushes text and visibility onto primaryButton, secondaryButton, primaryCount and primaryLabel.

The locals say nothing about their sources. The names look like leftovers from some other screen. They include companyName2 for supplierName, overview2 for secondaryLabel, and companyNameDBvisibilityInt2 for tertiaryCount. Reading secondaryButton.setVisibility(companyNameDBvisibilityInt), I have to trace back two hops to learn that it is really the tertiaryCount field. The suffix-2 pattern also collides with the real overview and companyName locals, which are derived from supplier under mask 132. That makes a mix-up between the two easy to write and hard to spot.

The fix is a pure rename inside this method. Each snapshot local takes the exact name of the field it copies. count becomes secondaryCount, description becomes tertiaryLabel, and so on. The unboxed int for tertiaryCount becomes tertiaryCountVisibility, to sit alongside quaternaryCountVisibility and countVisibility. I could instead rename the fields themselves to describe their meaning, such as supplierName-driven counts. But the fields are part of the binding's surface, and probably the base class, SupplierBaseBinding2, and its setters refer to them. Touching them would spread well beyond this method. Local shadowing of field names is fine here because every field read goes through this.-qualified access in the locals' own initializers.

I keep the masks 130, 132, 144, 129, 160, 136 and 192 and their ordering exactly as they are. I also keep the overview and companyName locals, since they come from supplier and are correctly named already. The risk in a rename like this is swapping two variables by accident. So I need to confirm that secondaryLabel still goes to primaryButton text under 144 and tertiaryLabel still goes to secondaryButton text under 129. supplierName must still go to primaryCount under 136. The same cleanup is happening in SettingsRowBinding and ForgotPasswordBinding2, where locals get renamed to their sources: enabled, label, checked, visible and viewModelDialingCodeText. Nothing else in this file should need changes.

A test should bind distinct values to each of the seven fields. It should then run a full rebind and assert which text and visibility lands on each view. Finally it should set one field at a time and check that only the matching view updates. That pins the wiring so that any accidental swap during the rename shows up.